The faculty tab list adapter keeps the chairman's name in a view-holder field called `mTextViewSalle`. "Salle" means a room, so the name is misleading and looks like a copy-paste leftover from another adapter. The field should be renamed to say what it holds, so the adapter reads correctly and is easier to maintain. Behavior should not change.

In `onBindViewHolder`, `FacultyTabAdapter` builds "lastname, firstname" from the `Chairman` at that position and writes it into `holder.mTextViewSalle`. The holder binds that field to `R.id.textview_type`. Nothing in this class uses it as a room. The name probably came over from a room- or session-style adapter that shares the layout. I am renaming it to `mTextViewName`. It is a private final field of the inner `FacultyTabViewHolder`, so the only references are the declaration, the `findViewById` assignment and the bind call.

I am leaving the view ID `textview_type` alone. It lives in a layout that other adapters probably share, and renaming it would spread well beyond this cleanup. The same naming pass touches other adapters, fragments and the listener interface in the same plain way. Since nothing changes at runtime, no new test is needed. A build, plus a check that the faculty tab still shows chairman names, is enough.